The paging field in the report screens is named getLastDisplayedRowsItemName. It is a plain String field, but the name reads like a getter method. The field holds the item name of the last row on the current page, and the next-page request sends it as its reference. The misleading name makes the paging logic harder to follow and review.

In the itemwise sales report, the date-range TextView and the date formatter also have names that say little: fromTO and formatLa.

Rename these so the code says what it holds. Paging behaviour should stay exactly the same.

In ItemwiseSalesReport, the field getLastDisplayedRowsItemName is a String, initialised to "". It is used in three places:
- The next-page click handler passes it to request.setItemNameReportRef before incrementing currentPageNumber.
- updatePageInfo uses it as the starting reference when it creates a new PageInfo for any page after page 0.
- showPopUp overwrites it with the last row's item name, but only when the response's itemwise sales list is non-empty.

Nothing about this behaviour is wrong. The problem is that a "get" prefix on a field invites readers to look for a method and to treat the value as computed rather than stored. The comments around the ordering constraint then read awkwardly. That constraint is that updatePageInfo must run before the field is replaced, so each page records the reference it was fetched with.

I'll rename the field to lastDisplayedRowsItemName. I considered wrapping it in a real getter, but a getter adds indirection for a value that is only read and written inside the same activity. A plain, well-named field matches how it is used.

The same field with the same prefix exists in AggregatedItemWiseReport, stockReport, MenuItems, categorywiseSalesReport and probably other report screens. I'll rename it everywhere so the pattern stays consistent and a search for the new name finds every paging site. In categorywiseSalesReport the field actually stores a category name. I'll keep the shared name for consistency, since its doc comment already explains that.

While I'm in the itemwise report's onCreate, I'll rename two locals:
- fromTO becomes textViewFromTo, which matches its view id R.id.textViewFromTo.
- formatLa becomes sdf, since it is just the SimpleDateFormat with pattern "dd-MMM-yyyy hh:mm:ss a".

The text built for the view stays the start time, "To" and the end time on separate lines.

The comments that mention the old field name need updating too, or they'll point at something that no longer exists. That covers the ordering note before updatePageInfo in ItemwiseSalesReport, stockReport and categorywiseSalesReport.

This is a rename only, so no semantics should move. That includes the two edge cases:
- Page 0 still starts from "".
- An empty response still leaves the previous reference in place in the itemwise report.

MenuItems is different: it resets the field to "" before reassigning it. The rename must keep that reset as it is.

I still need a project-wide search for any remaining reference to the old identifier, for example in another class, a layout binding or reflection, since a missed one would fail to compile or would silently read a different field.

A test should step through pages forward and back and pin down three things:
- Each stored PageInfo keeps the reference it was fetched with.
- The next-page request carries the last row's name from the current page.
- After an empty page, the itemwise report keeps the previous name.